The paging adapter that list screens extend for pull-up "load more" is tied to the unclear types ge0, o5 and pl0 rather than the list library's own load-more interface and module. Screens such as the new backlog list need to use the adapter's loadMoreModule in the usual library way: set a load-more listener, then report complete, end or fail. The adapter and its sibling adapters should depend only on the library's public API and standard annotations.

Today LoadMoreRvAdapter implements ge0 and overrides a(BaseQuickAdapter), returning a fresh o5 built on the given adapter. Its row convert method is marked with @pl0. What these names stand for is unclear. What matters is that nothing ties them by name to the library's load-more contract. A Kotlin screen calling mAdapter.loadMoreModule, setOnLoadMoreListener, loadMoreEnd and loadMoreFail needs the adapter to provide the library's module through the library's hook.

I'll have the class implement BRVAH's LoadMoreModule and override addLoadMoreModule to return a new BaseLoadMoreModule for the adapter passed in. As I understand the library, BaseQuickAdapter probably checks for that interface and calls the hook itself. I don't want to build the module by hand in each fragment, because every screen would then repeat that wiring. Keeping a per-call new module matches the current behaviour. The @pl0 marks become androidx @NonNull.

The abstract convert in BaseDatabindingRvAdapter, and its override in CommonRvAdapter, carry the same @pl0 marks. They need not change together for the overrides to line up, since annotations are not part of a Java method signature, and the other files that reference these types still need a look. A test should confirm two things. First, loadMoreModule exists on the adapter and the load-more listener fires. Second, an empty page ends loading, a failed or null page calls loadMoreFail while keeping the rows already shown, and page 1 replaces the list.